When the location-by-service response has no operationResult, or has one whose isSuccess is null, building the location list in the quiz-complete screen's view model crashes. These cases should give an empty list, the same as a null response or an empty location list.

Right now constructLocationList calls isSuccess!! through a safe call on operationResult. If operationResult is null, or isSuccess itself is null, that expression is null and the !! throws a NullPointerException. The comment even says so: a null response or an empty or null locationList yields an empty result, but a null operationResult or isSuccess throws. A partial or malformed server response should not bring down the screen. It should behave like the other "nothing to show" cases.

The smallest fix is to compare the nullable Boolean with == true. A null or false value then falls through to the empty listItems path, and a true value keeps its current behaviour. I'll also update the comment so it lists null operationResult and isSuccess as giving an empty result. The rest of the condition and the loop stay as they are. A test should check that null operationResult, null isSuccess and false isSuccess each give an empty list without throwing, and that a successful non-empty response still fills the list.